When a user changes a bet with a golden coin, the change must land on the bet for the match they tapped. Today, if the match list rebinds that row to a different match while the confirm and choice dialogs are open, the wrong bet can be updated or the change lost. The tapped bet should be changed in every case.

In the pool's match list, tapping a row's bet button opens a confirmation dialog to spend a golden coin, then a choice dialog for the new result. My guess is that the dialog callbacks read the match, and perhaps the bet, from the row view or its current binding. They probably don't hold what was tapped. ListView recycles rows, so by the time the user picks an item that view may already show another match, and the write goes there. The fix is to capture the match and bet identifiers when the button is tapped and carry them through both dialogs. Re-reading the row state, or blocking rebinds while a dialog is open, would be fragile, so I avoid both. The winners popup adapter probably has the same recycling flaw: a reused top-three row keeps its badge and background. It needs a look too.

The test needs a second match, m5, on the same day so a row can really be rebound. It should do a change first, then start a second change on m2. After confirming, it picks item 0 and immediately asks the adapter for m5's position, passing in m2's row view. Then it waits until pool/global/bets/g1/winner is t2.